The UgcJobsTest Robolectric tests run on a default screen that is too short. The Ideas page, sitting under the Home bar and tabs, becomes a thin strip. Scrolling its staggered feed never lays out the community rows, so the tests cannot reach them. The tests should run at a realistic phone height so those rows actually render.

UgcJobsTest runs under RobolectricTestRunner with native graphics and no device configuration. That means it gets Robolectric's default screen, which is 470 px tall. On that height, the Home bar and tabs take up most of the screen and leave the Ideas page as a narrow strip. The staggered feed inside it lazily lays out only what fits. Scrolling it in this state never composes the community rows that the tests look for. The problem is the test environment, not the app.

I'd rather fix the environment than change the production layout or add scroll workarounds in each test. A class-level Robolectric config with the qualifier h720dp gives a phone-like height for every test in the class. That needs the Config import, plus a comment on why this height is there. A test should then confirm that the community rows in the Ideas feed can be reached after scrolling. Other test classes that depend on tall layouts may need the same treatment; that still needs a look.